The helper our Android plugin code uses for debug logging has a name that says nothing about what it does. A reader meeting a call to it in the geofence and beacon plugin, or in the package-install plugin, cannot tell that it only writes a debug line to the Android log without opening it. The same goes for the helper that hands out one application-wide shared instance. Please give these helpers names that state their purpose, so call sites read plainly and reviews go faster. Logging output and plugin behaviour must stay exactly as they are.

Right now the geofence plugin imports w6.b_2 and logs through b_2.a(logTag, message) in about a dozen places: in registerGeofences and registerBeacons before the callback handle check, in the two removal paths, and in every branch of onMethodCall. The helper is an object in package w6 with one @JvmStatic function that passes tag and message straight to Log.d. It has no state, no conditions and no return value. So the code is fine at runtime; the only problem is that neither the object name nor the function name tells a reader that this is a debug log call.

I want the object to say what it is and the function to match the Log.d level it wraps, so the object becomes DebugLog and the function becomes d, with the same (tag: String, message: String) signature and the same body. Call sites then read like DebugLog.d(logTag, "monitor called"), which is close enough to Log.d that nobody has to look it up. I considered dropping the helper and calling Log.d directly everywhere. But the install-package plugin uses it too, and keeping one wrapper means logging can still be changed in one place later. A deprecated alias under the old name would let callers move over gradually. The callers are all inside this project, though, so renaming everything at once is simpler and leaves no confusing duplicate behind.

The same reasoning applies to j1.v_2 and its i(context) accessor, which ResultHelper uses through obtainInstance and fetchInstance. It becomes SharedInstance with getInstance(context). The double-checked creation under a @Volatile field stays as it is. It still keeps context.applicationContext rather than the passed context, so no activity is held. Its private constructor and applicationContext property are unchanged.

The things to watch for are outside the visible call sites. Because the function is @JvmStatic, any Java caller would call DebugLog.d statically, and any such caller has to be updated too. I still need to search the whole project for remaining references to b_2 and v_2, including Java sources and any keep rules or reflection that mention the old names by string, since the compiler cannot catch those. In this file the only import that changes is w6.b_2; the org.json and altbeacon imports stay as they are.

I am keeping every message string exactly as it is, typos included, as are the repeated "monitor called" texts in the monitoredLocationRegions and monitoredBeaconRegions branches. Anyone filtering logcat by those texts sees no difference, and this change stays a pure rename. Correcting the wording is worth doing separately, where it can be reviewed on its own merits. Tags stay the same too: logTag here, and the literal tags such as "INSTALL", "REMOVE" and "onattach" in the install plugin.

For testing, the main check is that the project compiles with no stale references. Beyond that, a small unit test with a log shadow can confirm that DebugLog.d writes one debug-level entry with the given tag and message, which locks in that the rename did not change the level. A matching test can check that SharedInstance.getInstance returns the same object on repeated calls and that its applicationContext is the application context. The existing plugin tests, if there are any, should pass unchanged.